The player's torpedo and search handling encodes results as bare integers: 0 for a hit, 1 for a ship nearby, 2 for nothing nearby. Both the replies it gives in `listenHand` and the results it reads in `listenRsult` rely on these literals, and only a stray comment and the Javadoc explain them. This is hard to read. It can also silently drift from how the rest of the game interprets results. The player should speak the same named result vocabulary as the judging side, with no change in game behaviour, and its documentation should describe results by name rather than by number.

Today `listenHand` returns 0 when a torpedo (type 0) lands on a '艦' cell. It first marks that cell '沈' and decrements `shipNumber`. It returns 1 if any in-bounds cell of the surrounding 3x3 block holds a ship, and 2 otherwise. Any other hand type is a search over a 5x5 block that can only return 1 or 2. On the other side, `listenRsult` treats 0 as a hit and clears '近' marks from `attackMap`. It treats 1 and 2 as near and off around `lastHand`, marking '近' or '外' for the 3x3 case and '在' or '外' for the 5x5 case, and leaves cells already marked '外' alone. The meaning of each number lives only in a Javadoc sentence and one trailing "// OFF" comment.

The cause is that the result protocol is shared between this player and whatever judges the game, yet this code hardcodes it. `Judge` is the natural owner of that protocol. I intend to refer to `Judge.HIT`, `Judge.NEAR` and `Judge.OFF` everywhere a result is produced or compared. I still need to confirm that those constants exist with values 0, 1 and 2 respectively. If they differ, this change would alter behaviour rather than just rename, and the mismatch would already be a bug elsewhere.

I prefer the `Judge` constants to private constants declared in this class. Local copies would only move the magic numbers and still leave two sources of truth. An enum would be cleaner in principle, but the method signatures return and accept `int`, and callers probably depend on that. So I keep the `int` contract and change only what the literals are spelled as. The control flow, the bounds checks against `set.rows()` and `set.cols()`, and the '外' guard stay exactly as they are.

The edge cases are unchanged but worth keeping in mind. A search hand can never yield a hit, so its branch returns only NEAR or OFF. In `listenRsult` the hit check comes first, and the near/off branches are the `else` path. I will also rewrite the Javadoc to say HIT, NEAR and OFF instead of 0, 1 and 2, and drop the now-redundant "// OFF" comment. No other file should need editing, provided the constants already exist in `Judge`.

A test should pin down the mapping, not the numbers. A torpedo on a ship returns `Judge.HIT`, sinks the cell and lowers `shipNumber`. A torpedo adjacent to a ship returns `Judge.NEAR`, and one with no ship in its 3x3 block returns `Judge.OFF`. A search returns NEAR or OFF depending on the 5x5 block, including cases at the board edges. Feeding each constant into `listenRsult` after a known `lastHand` should produce the expected '近', '在' and '外' marks, and HIT should clear '近'.